In the add-payment sheet flow tests, the only way to tap a provider row is a helper that also waits for one particular fragment tag to appear and returns it. Some tests need to tap a row whose result is not a tagged fragment, or to check the outcome themselves. The test class should let a test open the sheet and tap a labelled row, scrolled into view, without waiting on a fragment.

Right now `choose(rowKey, tag)` handles several things. It calls `main.showAddFundingSourceList()` and settles. It then finds the sheet's RecyclerView under `AddFundingSourceListFragment.TAG` and scrolls position by position until `ScreenText.find` finds the localized label or the adapter count runs out. After tapping the row it blocks until `main.findFragmentByTag(tag)` has a view. Because opening, scrolling, tapping and waiting are fused, a test that expects a dialog, another activity, or no navigation at all cannot reuse the scrolling logic.

I'll move the open-scroll-tap part into a static `tapRow(MainActivity, String label)` that takes an already localized label. This is more flexible than a rowKey, because callers may hold literal text. `choose` then resolves the key, calls `tapRow`, and keeps its wait and return exactly as they are, so existing callers see no difference. I am not adding a "tag may be null" branch to `choose`, since that would muddle its contract. If the label never appears, the loop still ends at the item count and `ScreenText.tap` fails the same way it does today. The tests that already use `choose` should keep passing unchanged.